Two test classes each keep their own private helper for faking an installed outside app, and the two differ. The catalog tests register a bare package with no application info or activities. The downloads tests build a full package with one exported activity. Tests should share one way of installing a fake app that looks like a real device install, so the two cannot drift apart.

Right now CatalogTest's install only sets packageName on a PackageInfo. DownloadsTest's install takes a ShadowPackageManager and one activity name, and it builds ApplicationInfo plus a single exported ActivityInfo linked back to it. The catalog version is thinner than a real install, and keeping two copies invites drift. Host already holds the shared test helpers such as preferences, signedInMain and loadedUrl, so the single helper belongs there. It takes the package name and a varargs of activity names, and it gets the shadow package manager itself instead of being passed one.

The edge case is no activity names. The catalog calls pass none, so activities becomes an empty array, while ApplicationInfo is still filled in. That is closer to a real device than before. The catalog test probably only asks the package manager whether the package exists, so it should still expect vlc=true, mx=false and lc=true. The downloads share test should still resolve to the Facebook and Twitter activities. Once the calls switch to Host.install, both private helpers and their now-unused pm imports go away.